Several parts of the guide screen expect the EPG fragment to answer questions and take actions that it cannot yet handle. After a failed group load, the screen still believes a load is running or finished, so the next reload of the groups does nothing. The sports action dialog opens without focus on the intended row. The group list's posted focus needs a readiness check that can also allow a transition in progress. Recording code needs to know when an item has nothing to record from. These gaps should be closed so that the remote-driven guide behaves predictably.

Today the fragment has one readiness check, which requires the UI to be ready and no transition to be running. The refresh task that consumes the pending group focus needs a check that takes a flag: with false it should match the strict behaviour, and with true it should skip the transition test. I will add that as a separate boolean method rather than change the existing check, because other code probably relies on the strict form. The refresh task then calls it with false. I also need a way to leave the group-loading state after a failure. The fragment tracks that state in four fields: groupsLoading, isGroupsLoading, isLoadingGroups and groupsLoaded. Since reloadGroups skips the work while a load is already running, all four must be cleared together. Otherwise any one of them that stays set can still block the next reload. The caller that handles a failed load runs this after its error state and toast.

For the sports action dialog, I take the AlertDialog's ListView and set the selection before requesting focus. A null dialog, a missing list, a negative position, or a position equal to or past getCount() all leave focus untouched, so a stale index can never crash the screen. This needs the ListView import.

For recording, there seems to be no per-playlist recording setting to consult, so I treat only a playlistId of zero or less as disabled. Whether a real setting exists still needs a look. Tests should cover the following. The readiness method should give false during a transition when passed false, and true when passed true while the UI is ready. A reload should start again after the reset. Dialog focus should not change at positions -1 and count. Recording should be disabled for ids 0 and -1 and enabled for 1.